SOIFacade and the many service binding classes that delegate to it carry needless local variables. One `dataAccess` in the message-context `execute` overload is never used at all. Others are declared early and assigned later, or are assigned once only to be returned or thrown on the next line. This clutters methods that are already long, draws IDE and compiler warnings, and makes the error paths harder to read. I want these spots tidied so each value is declared where it is used or returned directly. Runtime behaviour, exception types and messages must stay exactly as they are now.

In SOIFacade, the `execute(String, SVLObject, MessageContext)` overload declares `SOIAccessor dataAccess = null` and never touches it. It sets the user locale, calls the two-argument `execute`, and stores the answer in `result` only to return it. The two-argument `execute` declares `dataAccess` as null at the top and assigns it from `retrieveSOIAccessData` a dozen lines later. `retrieveSOIAccessData` declares `SOIAccessor data` before the pool/no-pool branching and assigns it only at the very end. The method that formats an error through `ErrorDictionary` builds `localException` and returns it on the next statement. In every binding implementation's catch block, the result of `SOIFacade.convertError(...)` goes into `ex` and is then thrown.

None of these temporaries carries meaning. I prefer removing them to suppressing warnings or renaming. The unused declaration simply goes. The late-assigned ones become declarations at their point of use. The pass-through ones become direct `return` or `throw` expressions. Throwing the call result directly is equivalent, because the caught-Throwable handler already depends on `convertError` producing a RemoteException to throw. The `useLocale` default of `Locale.ENGLISH` and the whole catch chain that maps checked exceptions to remote ones stay as they are. So does the note that `cf` is null on the pooled path and `connection` is null otherwise. The `finally` trace logging in the bindings is also untouched.

The same catch-block pattern probably repeats in other binding classes beyond the ones I touch first. I need to sweep the whole set so they stay uniform. Since nothing observable should change, tests should pin down the existing contract. `execute` with a message context should still translate each checked exception into its remote counterpart with the caller's locale, falling back to English. `convertError` should still yield a RemoteException carrying the dictionary-formatted message and the original cause. A failing binding should still throw that exception.